Many of the configuration parameter names used in the ticket printing code, and in other screens, do not match what the parameters control. The code asks for a "ticket prefix" when it builds an account barcode. It uses "duplicate ticket", "fiscal printer" and "reprint" flags to drive pre-ticket options that have nothing to do with those ideas. This makes the printing logic hard to read and easy to break when settings are changed. Every reference should use a parameter name that says what the setting really does, and printed output should stay the same.

The ticket printer reads a dozen or so settings from AppParamDefinitions, and the names at those call sites mislead. buildAccountCode pads the ticket id with zeros to 12 minus the prefix length, puts a prefix in front and appends a check digit. The prefix comes from ticketPrefix, but this is an account barcode prefix. callPreTicketProcedure passes four flags to imprimir_pre_ticket_ticket. They are read from duplicateTicketEnabled, fiscalPrinterEnabled, groupedLinesMode and reprintEnabled. What they actually select is printing menu dishes on the pre-ticket, kitchen-group sorting, grouping pre-tickets with tickets, and hiding the waste ticket. Other names have the same problem: exchangeRate for the currency conversion value, terminalNumber for the POS number in the locator, aeatEnabled guarding the verification QR, loyaltyEnabled, and autoPrintEnabled deciding whether the card slip customer copy prints and when Dorrevex transactions are sent.

The cause is the naming in AppParamDefinitions, not the logic. Anyone reading whereAgrupado sees a grouped-lines flag turning off the zero-amount filter and cannot tell that it is the grouping setting for pre-tickets and tickets. I want each identifier to describe its setting: accountBarcodePrefix, printMenuDishesPreticket, noKitchenGroupSortPreticket, groupPreticketsTickets, hideWasteTicket, currencyConversionValue, posNumber, loyaltyActive and printCardSlipCustomerCopy. The QR guard becomes weltetorActive. That name is unclear to me, so I want to check its definition before trusting it.

I could add comments at each call site and keep the old names. That leaves the next reader guessing everywhere else the settings are used. Other screens have the same problem. The payment dialog reads localSeries and requireDelivery. The family editor uses pointOfSaleSetting and imageSetting. The VAT screen uses norneRexProvince and norneRexCode. So I will fix the names in AppParamDefinitions and update every caller together. A half-renamed set would not compile, so each remaining file needs a look as well.

The main risk is binding a new name to the wrong stored key, which would silently change printing. For each pair I need to confirm that the new definition points to the same underlying parameter the old one did. The inverted flags need extra care. noKitchenGroupSortPreticket and hideWasteTicket both send "0" when editable and "1" otherwise, and their names now read as negatives. I will keep the ternaries exactly as they are rather than "fix" the polarity to match the name. The positional order of the procedure arguments must not move either. The "and"-prefixed where fragment still has to follow an existing condition.

Some expressions must stay identical. The locator is built as terminal/sale point-locator from posNumber and ParameterStore.getPuntoVentaId(). Loyalty balance is read only when loyaltyActive is editable and pendientes.loyaltyActive is set. The QR branch is skipped for pre-tickets. The per-transaction sendNow check keeps its "or last" fallback. buildAccountCode keeps the 12-character pad length and the check digit.

For tests, I want output compared before and after. The account code for a given id and prefix should have the same length and check digit. The string passed to imprimir_pre_ticket_ticket should match for every combination of the four flags, with and without repartoParaLlevar. VALOR_CONVERSION_MONEDA and LOCALIZADOR_COMPLETO should be unchanged. AEAT_QR should be empty for pre-tickets. Whether the customer card slip copy prints should still follow the setting for Dorrevex payments and stay on for non-Dorrevex payments.